Logging calls across the updater pass raw severity numbers such as 2000, 3000 and 4000 to Logger.log. Nobody reading a call can tell what level it means without looking up the logger, and a wrong number is easy to type. Every call site should state its severity with a readable, named level, so the code is clearer and easier to check.

In this servlet, Logger.log takes a third argument that is a bare integer. A failure to load the updater configurator is logged at 4000. An IntrusionException from the query string validation is logged at 2000, and so is the "was denied" message for an AccessDeniedException. The general exception log in the catch block uses 4000. The same pattern repeats in Boot, WebConfigurator, Configurator, the command classes, AuthenticatorFilter, UpdatesRss and Deployment. In those, 3000 appears for copy and read failures. The numbers carry meaning only by convention. I plan to replace each literal with a named constant on Logger: LEVEL_WARN for 2000, LEVEL_INFO for 3000 and LEVEL_ERROR for 4000. This relies on the constants existing on Logger with exactly those values, which I still need to confirm or add. Naming them is better than scattering a local constant per class, because the meaning should live beside the logger.

Behaviour must not change, so each mapping has to be exact. For example, 3000 going to LEVEL_INFO looks odd for a copy failure, but it keeps the current level rather than quietly changing it. A test should check that the three constants equal 2000, 3000 and 4000. A search for any numeric level literal left in other Logger.log calls across the project is also needed.